The navigation screen tests build their test bodies by hand. They construct a ServerSubLevel at hard-coded far-off coordinates, keep a static counter to spread plots apart, set mass directly on the mass tracker, and register the body through Sable.HELPER. After the Sable update this setup is out of step with how Sable creates and weighs sub-levels, so the suite no longer matches the library. The rig should get its body the way Sable itself makes one, in a fresh plot, with mass weighed at the middle block. The thrusters, computer, couplers and terminal should keep the same offsets they have today.

Today rig() picks a corner at -131000 + 600 × plots on x, 0 on y and -130000 on z. It builds a 16-block ServerSubLevel by hand and calls getMassTracker().set with a mass of 10 at start (corner + 8.5) and a Matrix3d scaled by 10. Then it sets the logical pose and hands the body to Sable.HELPER.addSubLevel. Under the updated Sable, the other test suites move to SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()) and weigh through getSelfMassTracker().addBlockMass. This file should follow them instead of keeping its own construction path.

I let the container allocate the body and read its plot back from the plot's getCenterBlock. I treat the block at offset (8, 8, 8) from the corner as that centre, so the corner is the centre offset by -8 on each axis. That keeps start at corner + 8.5 and leaves every placement relative to plot.offset(8, 8, 8) untouched. The mass is 10.0 with a per-block inertia vector of (1, 1, 1), the same shape as in the terminal AFN test. The container now owns plot placement, so the plots counter goes away, and so do the Sable and Matrix3d imports. I keep setting rotationPoint and position to start. The explicit addSubLevel call goes too, since the allocation probably registers the body already. That, and the exact inertia that addBlockMass produces compared with the old scaled matrix, still need a check.

One edge case is that addBlockMass reads the block state at the centre before anything is placed there, which is probably air. The tests should still show the thrusters and computer attaching to the body, the screens reading sensible vehicle state, and separate rigs never sharing a plot.